The registration-error branch in TorsaNexChannel builds its error object with a fully qualified class name, even though the declared type beside it uses the short name. Clean up this redundant qualification so the code reads consistently, as part of a wider tidy-up of small warnings and verbosity across the SDK.

In the error-decoding switch, case 403 declares rErr as TorsaNexChannelGenerated.TorsaNexRegistrationErrorPB, then instantiates it with the package-qualified com.torsanex.TorsaNexChannelGenerated.TorsaNexRegistrationErrorPB. The declaration on the same line already resolves the short name, so the prefix adds nothing and makes the line harder to read. I'll drop the package prefix in the constructor call so both sides match. The deserialization into rErr and the construction of TorsaNexRegistrationError from its fields stay exactly as they are, so behaviour for method id 403 and for the general error shape does not change.

This is not a bug fix. It belongs with similar cleanups elsewhere, such as using PorterDuff.Mode without the full package prefix and simplifying the deprecated display-size reads. No test needs to change. The one check is that the file still compiles and that a 403 error still deserializes its per-field messages.